The home screen's handling of the runtime-permission answer is not pinned down by a test. When the user grants the requested permission, such as phone state, the home screen should stay open. When the request comes back cancelled, with no permissions and no results, the screen should close. Without a test, a regression in this path could trap users in a half-working app or close it by mistake.

MainActivity receives the permission answer in onRequestPermissionsResult, using the request code from the Perms utility. I want the home-shell tests to cover both outcomes against a launched activity. A grant of READ_PHONE_STATE must leave the activity running. A cancelled request, delivered as empty permission and result arrays, must finish it. Robolectric's launch helper gives me a real MainActivity, so I can call onRequestPermissionsResult directly with Perms.PERMISSION_REQUEST. That is simpler than driving the system dialog, and it tests exactly the callback branch.

The empty-array case is the one that needs care. Any code that indexes grantResults[0] would throw instead of finishing, so the test should use zero-length arrays and not a denial code. I call it in order: first the grant, asserting isFinishing is false, then the cancellation, asserting it is true, so one activity shows both branches. The test needs imports for Manifest, PackageManager and Perms. Whether MainActivity's callback already handles the empty case still needs a look, and it probably needs a fix alongside this test.